Renaming a customer's code, salesperson code or one of the five extra group codes from the bottom sheet can crash the app. The crash happens when the sheet is closed, or its fragment is detached, before the background rename finishes. The database work completes, but the step that restores the sheet's panels and shows the "saved" message fails because the fragment no longer has a context. The rename should always end without crashing. When it does, the panels should be restored and the "saved" toast shown, whatever the user did with the sheet while it ran.

Each rename in this bottom sheet runs as a background task. Its post-execution step resets the sheet's UI: it sets the new code into txtKod, shows RLSecenekler with a pull-in animation, hides RLDegis with a push-out animation, brings back RLTamam, hides PbDegistir and shows a toast with R.string.kaydedildi. There are seven such tasks. Most of them first notify a list adapter on FrmMusteriler (the plasiyer adapter and Kod5 down to Kod1). All seven load their animations with the fragment's getContext() and build the toast with getContext() and the fragment's getString().

That is the weak point. Post-execution runs whenever the database work finishes, which can be after the user has dismissed the sheet or the fragment has been detached. At that moment getContext() returns null, so AnimationUtils.loadAnimation fails. The fragment's getString() throws because it needs an attached host. The data has already been written, but the app crashes on the final UI step.

My fix is to take the context from the sheet's inflated view, which the class keeps in the field v (probably assigned in onCreateView). A View always holds the context it was inflated with, whether or not the fragment is still attached. I will use v.getContext() for both animation loads and for the toast, and v.getContext().getString() for the message text. The panels being animated (RLSecenekler, RLDegis and the others) belong to that same view tree, so the context matches the views they animate.

I considered two alternatives. One is guarding on isAdded() and returning early. That would drop the toast and leave the UI reset half done, and the user expects confirmation that the rename was saved. The other is requireContext(), which only replaces the null with an exception and so does not help. Taking the context from the view keeps the current behaviour and removes the dependency on attachment. The same substitution belongs in the sibling sheets that share this post-execution shape: the other customer rename path, cash, cheque/note and stock. I am making them consistent at the same time. Those files also start renaming picture rows in TBLRESIMLER, for customers with TIP='C' and stock with TIP='S'. Whether this sheet's customer rename also needs that still needs a look. It is separate from the context problem.

Some edge cases remain. v is only safe if it is assigned before any rename can start. It should be, since the buttons that start the tasks live inside that view, but I will confirm the assignment. Holding the view keeps its context alive a little longer after dismissal; that window is short and bounded by the task. A toast shown from a dialog's themed context still appears normally, and loading a string resource through it gives the same text. The FrmMusteriler adapter notifications and the txtKod update do not touch the fragment's context, so they stay as they are.

A test should start each of the seven renames, dismiss the sheet before the background work completes, and check that nothing crashes and the rename is persisted. It should also check the normal path: with the sheet left open, RLSecenekler is visible, RLDegis is gone, RLTamam is visible, the progress bar is hidden and the "saved" toast appears.